Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, including the consent_prefs reads in the consent flow. A reader has to know that 0 means the private mode to follow what these calls intend. Every such call should state its mode by name, with no change in how the app behaves.

The consent load handler opens the "consent_prefs" file twice with a literal 0. The first call reads consent_was_checked to decide whether to ask UserMessagingPlatform for consent information. The second call, after markConsentChecked, writes consent_was_given through an editor. The same bare 0 also appears for INTERNAL_PREFERENCES in the home fragment, the permission handler, the preference-key enum, usage stats and the base fragment, and for the trash prefs in the theme helper. Context.MODE_PRIVATE has the value 0, so naming the constant states the intent without changing which file is opened or how it is accessed. I am using that constant rather than a local constant in each file so the meaning is the same everywhere. In this Java file I have to add an import for android.content.Context, because until now the file imports Activity and SharedPreferences but not Context.

The control flow stays exactly as it is. That covers the early skip once consent_was_checked is stored, the asynchronous apply() on the consent_was_given write, and the odd getClass() call on sharedPreferences. Some other modules also use the literal, so I still need a project-wide search for getSharedPreferences calls that pass 0. No new test is needed because behaviour is identical. Existing tests that check consent_was_checked and consent_was_given are read back correctly should still pass.